The WAMIT model implementation classes identify their structural features with bare integers such as 2 through 11 in the common geometry class. These numbers appear in change notifications, in the parameter-lines containment list, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties them to the metamodel, so any new, removed or reordered feature, in this class or in a supertype, would quietly route notifications and reflective access to the wrong feature. Every feature reference should follow the package's generated feature IDs, and current behaviour should stay exactly the same.

Today WamitCommonGeometryImpl hard-codes its feature IDs. geometryFilename is 2, surfacesToIncludeFromMs2File is 3, and so on up to parameterLines at 11. The IDs 0 and 1 probably belong to features inherited from MOAOImpl. The same numbers are repeated in every setter's ENotificationImpl, in the EObjectContainmentEList that backs getParameterLines, and in all the reflective switch statements. The subclass WamitControlSurfaceImpl continues the sequence with 12 for panelSize. It also reuses 2 in its own override of setGeometryFilename.

Each literal is correct only while the ecore model and MOAO's feature count stay exactly as they are. If someone adds an attribute to MOAO or reorders the common geometry features, nothing fails at compile time. A notification would then report the wrong feature to adapters and editors, and eGet or eSet would read or write the wrong field. The containment list would also register parameter lines under a wrong containing feature, which breaks eContainingFeature and inverse removal. The package interface already exists to hold these positions as generated constants, so the implementation should reference them.

I am choosing the WAMITPackage static final int constants and not a runtime lookup through eClass().getEStructuralFeature(...).getFeatureID(). Switch case labels need compile-time constants, and the reflective methods are all switches. A runtime lookup would also add cost to every notification. Keeping the literals and adding comments would not remove the fragility. For the subclass, I want it to use its own class-scoped names, such as WAMIT_CONTROL_SURFACE__GEOMETRY_FILENAME and WAMIT_CONTROL_SURFACE__PANEL_SIZE. Those are probably defined in terms of the common geometry constants, so inherited features keep the same ID down the hierarchy. That is worth checking in the package interface.

The main edge case is whether each constant actually equals the literal it replaces. If WAMITPackage assigns anything other than 2 through 11 here, or anything other than 12 for panel size, then the current code is already miscounting and this rewrite changes behaviour. I will compare the values before switching over. I also need to confirm that the constants really are compile-time ints, because otherwise the switch labels will not compile. The setters for evaluationMode and directionOfNormals substitute their defaults for null. Their logic stays as it is, and only the reported feature ID changes source.

The same treatment is needed elsewhere. WamitControlSurfaceImpl needs it for panelSize and its geometry filename notification. WamitWaveImpl needs it for the periods and headings lists. WamitEnvironmentImpl needs it for the wave containment, including the EOPPOSITE_FEATURE_BASE arithmetic in setWave. WamitTaskImpl needs it for model, which is 14 today. Any other WAMIT impl classes with literal IDs should be brought in line too, so that no class still depends on hand-counted positions.

A test should pin down the mapping rather than the numbers. For every feature of the common geometry and control surface classes, reflective eGet should return the same value as the typed getter. eSet followed by the getter should round-trip, and eUnset should make eIsSet false. The feature ID in a captured notification should match the ID of the corresponding EStructuralFeature from eClass(). A ParameterLines added to the list should report parameterLines as its containing feature, and removing it should go through eInverseRemove cleanly. Similar checks for wave periods and headings, the environment's wave and the task's model would cover the sibling classes.